The virtual card observer no longer builds against the current `NewMainActivity` and virtual card view model. Both classes have renamed their public API: the loading start and stop calls, the load-failure handler, and the accessors for card number info, the card list and profiles by id. `openCardTab` also no longer takes a leading item index. Every branch of the observer should call the current API with no change in behaviour. Each source should still fall back to an empty collection, and the loading indicator and error reporting should work as before.

The observer dispatches on an integer kind. Several branches gather ten view-model streams and pass them to `adapter.updateCards`, all but the pending-id set falling back to an empty map or list when a stream has not emitted. Other branches toggle the activity's loading indicator or report errors. The error branch hides loading, clears `getPendingOperation()` and then reports the exception. The news and banner branches hide loading only when neither loading stream is true. The issue branch sets the shared issue operation, shows loading, and then either opens the issue screen or the card tab, depending on `countCards(0)`.

The problem is that the calls no longer match their targets. `NewMainActivity` exposes `loadingStart`, `loadingEnd` and `onLoadFailure` in place of `showLoading`, `hideLoading` and `handleLoadError`. The view model exposes `cardsNumbersInfo`, `cardsList` and `cardProfilesById` as properties, where this code still calls `getCardItems()`, `getCardList()` and `getProfilesById()`. `NewMainActivity.openCardTab` has dropped its first integer parameter, so passing `14` no longer fits. The remaining accessors stay as they are here: `getVisualInfos`, `getExpiryStatuses`, `getOutdatedFlags`, `getCardDetails`, `getColorsById`, `getStatusCodes` and `getPendingIds`.

I could add thin aliases on the activity and view model that keep the old names. I would rather not. Two names for the same operation invite drift, and the sibling call sites already move to the new names: `MainScreenObserver`, `ObserverDispatcher`, `OperationListFragment` and `CardTabController`. So the right fix is a mechanical rename at each call site, with the surrounding logic left untouched. `OperationListFragment` still calls `hideLoading` and `showLoading(false)` on `FastPayActivity`. That is a different class and keeps its own names, so I must not rename those calls by pattern matching.

The edge cases are about not disturbing behaviour during the rename. Every `?: HashMap()` or `?: emptyList()` fallback has to stay, so the adapter never receives null. The pending-id set is still read raw, because the final argument depends on whether it exists. In the error branch, the order must stay the same: end loading, clear the pending operation, then call `onLoadFailure`. Otherwise the failure could be reported twice on resubscribe. In the news and banner branches, the condition and the two calls to `updateNewsScroller` and `updateBanners` stay as they are. Only the activity method names change. The casts to `NewMainActivity` through `requireActivity()` or `getActivity()` stay as written.

For `openCardTab`, I only drop the `14`. The remaining arguments keep their order: two nulls, then the activity, and so on. I still need to check that the new signature truly lines up position by position, because a silently shifted null would be easy to miss. The comment above it still says the card tab opens "with item 14". It probably needs rewording once I confirm what the tab now defaults to. The same visual-info, card-items and profiles update block appears in several branches. Each copy needs the identical rename, and I should grep for any stray `getCardItems`, `getCardList`, `getProfilesById`, `showLoading`, `hideLoading` or `handleLoadError` aimed at `NewMainActivity` elsewhere in the project.

The first test is that the module compiles. Beyond that, a test should pin down three things. When a `ViewModelException` arrives, the pending operation is null before `onLoadFailure` is called. The news and banner kinds call `loadingEnd` only when both loading flags are false, and `loadingStart` otherwise. The issue kind calls `loadingStart` and then routes to the issue screen when `countCards(0)` is positive, or to the card tab otherwise. An adapter test with unset streams should confirm that `updateCards` still receives empty collections rather than null.